Click handling in our data-binding classes is split across several helper adapters and several no-argument callback interfaces. This binding routes its two clicks through its own adapter, and its callbacks use their own function type. We want every binding, including this one, to attach click actions through the one shared button adapter with standard Kotlin no-argument function callbacks. That keeps click wiring consistent and lets the duplicate helpers be retired.

Right now, when changedFlags is non-zero, ClearableInputBinding sends labelText's cancelAction and hintText's clearAction to ClickBindingAdapter.setOnClick. Its CancelCallback and ClearCallback implement NoArgFunction. The other bindings use different helpers and callback types: ClickAdapters, AppBinder.bindAction, Invoker, Action. I want one path. The shared adapter's setOnClickAction probably takes a Kotlin Function0, so the callbacks have to implement kotlin.jvm.functions.Function0 rather than keep the old interface. Function0's invoke returns a value, so the existing invoke bodies should already match, since they return Object like the others do. That still needs a check.

I leave everything else alone. The changedFlags guard stays. Each view stays paired with the same action, label to cancel and hint to clear. The adapter is still called on every change, and the comment says that includes null actions when the item is null. So setOnClickAction must handle a null action the way the old adapter did, and I still need to confirm that. The same switch has to happen in every binding that uses the old adapters. The old helpers and interfaces can go only once nothing else imports them. A test should check that tapping labelText calls onCancel and tapping hintText calls onConfirm on the bound CancelListener, and that a null item leaves no stale click action on either view.